The wallet pager's first page still calls the card list composable by its old name, `CloakedCardListScreen`. That composable is now exposed as `CloakedCardListUi`, matching `WalletTransactionsUi`, so this file has to use the new name to keep compiling and stay consistent with the wallet's naming.

Right now `walletPagerContent` shows `CloakedCardListScreen()` when `page == 0` and `WalletTransactionsUi()` for every other page, and the import points at the cards package under that old name. The card list composable in that package probably now goes by `CloakedCardListUi`, in line with the transactions page. If so, the old import and call no longer resolve. The fix is to change the import and the call site to `CloakedCardListUi`.

I'm keeping the paging logic as it is. Page 0 is still the card list and every other index is still transactions; only the name changes. I'm not adding a typealias or a wrapper under the old name, because that would keep two names for one screen. I still need to check the project for other references to `CloakedCardListScreen`, such as previews or navigation. A pager test should confirm that page 0 renders the card list and page 1 renders transactions.